On the City tab, if the server comes back with no regions, the online and offline sub-tabs keep showing whatever rows they had from the previous load. The pre and end rows on each tab never switch to their empty state, so a user sees stale cities that no longer exist on the server. Whenever a refresh returns no regions, both rows on both tabs should show the empty status. The test for this screen should cover it so the behaviour doesn't regress.

In CityOnLineFragment and CityOffLineFragment, the response handler only does something when regions come back. That branch fills the pre and end adapters, partly on a background thread. When the list is empty nothing runs at all. mPreMultiStatusView and mEndMultiStatusView stay in whatever state they last had, and the adapters never get told to redraw. So the old rows stay on screen when the tab is shown again.

The fix is an else branch in both fragments. It calls showEmpty() on both status views and notifyDataSetChanged() on mCityMatchPreAdapter and mCityMatchEndAdapter, so the lists redraw from their current backing data. I keep the two fragments identical because their handlers match, and a fix in only one would leave the other tab stale. I still need to check whether the backing lists are cleared before this branch is reached. If they are not, notifying alone would redraw the old rows underneath the empty status.

In CityFragmentTest, after the existing online/offline assertions, I'll take a copy of the server's "regions" table and clear it, all under synchronized(server.state()). Then I select tab 0 and wait until both status views on the online page report STATUS_EMPTY, then do the same for tab 1 and the offline page. A small helper will cast the view to MultiStatusView and compare getViewStatus(). The table must be restored in a finally block so the later mMineCityView click and CityDataActivity check still see the original regions. That click test expects regionPid 510000.